The album grid adapter uses terse or misleading parameter names. Row positions in getItem, getItemId and getView are called `i`. The setter argument in setDatas is `mDatas`, which shadows the field it assigns. The value read back from a button tag in onClick is called `tag`. The selection index in ViewHolder.setSelect is also `i`, even though it means something different from a row position. This makes the code harder to read and review, and makes it easy to mix up a list position with a selection index. Rename these for clarity without changing any behaviour.

In this adapter the same bare `i` means a list position in getItem, getItemId and getView. In ViewHolder.setSelect, `i` means the zero-based index returned by indexOf on mSelectDatas, which setSelect turns into the displayed number by adding one. Those are two unrelated quantities under one name. setDatas has the opposite problem. Its parameter is named `mDatas`, the same as the field, so the body has to write `this.mDatas = mDatas`. That hides the member-naming convention and invites someone to drop the `this.` and assign the parameter to itself. In onClick, the value unboxed from `view.getTag(R.id.select)` is called `tag`, but it is the same position that getView stored on holder.btn.

I want the names to follow meaning. Anything that indexes mDatas becomes `position`, which matches the BaseAdapter signature convention. The onClick local becomes `position` as well, so the round trip through setTag and getTag reads as one value. setSelect's argument becomes `index`, because it is a position in the selection list, not in the grid. setDatas takes `datas`. I considered extracting helpers or moving the tag key, but that goes beyond a readability pass and would risk behaviour changes in code that already has subtle parts, such as the empty catch in onClick and the indexOf equality reliance.

This is purely local renaming. The parameters and locals are not visible outside their methods, and Java callers bind by type and order, so callers of setDatas, getItem and setSelect compile unchanged. No other file needs touching. I must make sure every use inside each body is renamed consistently. That includes the `position >= 0` guard and the `getItem(position)` call in onClick, the `index + 1` text in setSelect, and the `getItem(position)` whose item supplies the path passed to mImageEngine.loadThumbnail. Missing one would fail to compile in most spots, but in setDatas a missed rename would silently become a self-assignment.

Since behaviour should be identical, existing tests should cover it. If I add any, they should check three things. setDatas actually replaces the backing list, which guards against the self-assignment mistake. getItemId returns its position. A bound row's button carries its position under R.id.select.